The verify-phone sync background task is hard to follow. It extends an opaquely named base class, overrides a method called a(), and reaches the activity through a numbered accessor. It should use the readable background-executor task type and a clearly named activity helper, behaving exactly as before.

Right now VerifyPhoneSyncTask extends org.a.b.a_2.a_3 and overrides a(). Inside a try block, that method calls VerifyPhoneActivity_.access$1800(activity). Any Throwable goes to Thread.getDefaultUncaughtExceptionHandler() rather than escaping a(). Nothing in the class says what access$1800 does, and the sibling tasks in the verify-phone and chat screens have the same problem. So I am moving all of them to org.androidannotations.api.BackgroundExecutor.Task with execute(). Here the call becomes VerifyPhoneActivity_.callSuperSendVerifyCode(activity), which probably invokes the superclass sendVerifyCode on the activity.

The base class and the method name have to change together. This class has no @Override on the method, but an execute() base with a leftover a() would not compile, because execute() is abstract in that base. Adding the annotation is worth considering. VerifyPhoneActivity_ still needs a look to confirm it exposes a static callSuperSendVerifyCode that takes the activity, since the other tasks depend on matching helpers. The try/catch and the routing to the uncaught-exception handler stay as they are. A test should check that submitting the task runs the send-verify-code path exactly once, and that an exception thrown there reaches the default handler instead of propagating out of execute().